In the ship list fragment, the field that holds the loaded ships is called "orders" and the inner list adapter is called an order adapter, though both deal only with Ship objects. The misleading names make the code harder to read and suggest a link to order logic that isn't there. Rename the field, the adapter and its constructor parameter, and fix the comment that mentions the field, so every name says "ship". Loading the ships, setting the button status and showing the list must work exactly as they do now.

The fragment loads its data once in onCreate through $.ship().findShipByStatusType, passing the login user's id and status_type, and stores the result in a field named orders. setBtnStatus reads that field: when status_type is "0" and exactly one entry exists, it takes that entry as ship and drives the btnShip state from it. The list is bound through an inner class OrderAdapter, which extends ArrayAdapter<Ship>, takes a parameter called orders, and keeps it in a field called ships. So one list carries two names, and the "order" wording is probably left over from code built on an order list.

This is a pure rename, so the main risk is missing a use. I rename the field to ships and update the three places that touch it: the null/size check and get(0) in setBtnStatus, the assignment in onCreate, and the adapter construction. The inner class becomes ShipAdapter and its constructor parameter becomes ships. The adapter's own field is already called ships, so the constructor assignment must become this.ships = ships, with the explicit this, or it would assign the parameter to itself. The comment in onCreateView that says orders is already loaded has to say ships instead, or it would point at a field that no longer exists.

The adapter is private and the field is package-private. I should search the package for any other reads of orders before renaming, though probably there are none. No resources change, since R.layout.list_item_ship and R.id.btnShip stay as they are. The order of onCreate before onCreateView also stays the same, so setBtnStatus still sees a loaded list.

Behaviour doesn't change, so compiling cleanly is the main check. A test would still be worth having: with status_type "0" and one ship, the button should follow that ship's status; with zero or several ships, or another status type, the single-ship branch should not run; and the adapter should expose the same rows as before.